The watch-ad reward callback on the welfare screen has fallen out of step with the reward-ad listener contract, which now lives in a different package and uses different names for its error and success callbacks. The callback no longer fits that contract, and the numbering that routes finished-task responses has also shifted. As a result, a completed watch-ad task may not reach the watch-ad handling. Watching an ad must still dismiss the loading indicator, report load or reward failures, and credit the reward through the watch-ad response handling.

WatchAdCallback implements the reward-ad listener from the old package. On an error callback it dismisses the loading indicator. Code 1 is treated as an ad that failed to load, and any other code is treated as a failed reward claim, which ends in the "获取奖励失败！" toast. On the reward callback it builds a FinishWatchAdBean, sends the welfare taskNum as the ad id and in the signed payload, and calls finishWelfareWatchAd. That call runs on the io scheduler and delivers on the main thread to a ResponseDispatchConsumer with dispatch type 2, with a RequestConsumer tagged 4 handling failures.

The listener interface now comes from the ads package. Its failure callback is named onResult and its success callback onSuccess. The class therefore has to switch its import and override those names, or it no longer implements the interface. The method bodies keep their behaviour. The dispatch numbers are the other concern. WelfareRepairSignCallback moves from type 1 to type 2, which suggests the branches in ResponseDispatchConsumer have shifted by one. If so, watch-ad has to move from 2 to 3 to keep landing on its own branch; left at 2 it would probably fall into repair-sign handling. I still need to read the switch in ResponseDispatchConsumer to confirm that 3 is the watch-ad branch.

I could keep the old interface around and adapt it to the new one, but that leaves two contracts for the same callback. MultiCallbackHandler now implements the new listener directly, so renaming in place matches what the other callers do. RequestConsumer tag 4 stays as it is, since the error tags do not appear to have moved. Every other implementer and caller of the old listener also needs to be moved over, and I should search for any leftover references to the old package.

A test should check that a successful watch-ad completion reaches the watch-ad handling branch and not the repair-sign one. It should also check that error code 1 and any other code each dismiss the loading indicator and take their separate failure paths, and that request failures still go to RequestConsumer with tag 4.